The helper in the post view screen that writes a shared image to disk is named as if it returned a URL, but it actually writes a PNG and returns a File. Both share paths also hold that result in a vaguely named local, and one of them keeps a pointless boxed Boolean only so it can log whether the file exists. This misleads anyone reading or changing the sharing code. I want the names to say what the values really are and the extra temporary gone, with no change to how sharing behaves.

Right now `getImageUrl(Bitmap)` compresses the bitmap to a full-quality PNG, writes it to one fixed file, and returns that `File`. Its doc comment already says so. Its log tag echoes the misleading name. There are two share handlers. Each loads the post image with `imgLoader.loadImageSync` and calls the helper, storing the result in `mFile`. Each then passes that file to `FileProvider.getUriForFile` with the `com.nortazo.careermaker.provider` authority. The URI is made by the caller, not the helper, so "Url" in the helper's name is simply wrong.

The fix is a rename to `getImageFile`, with its Timber message updated to match. Both call sites get the local name `imageFile`. In the second handler I fold `Boolean b = mFile.exists()` into the log call itself. `Timber.d` with `%b` takes the primitive boolean just fine, so the wrapper object adds nothing.

I could have gone further and had the helper return a `Uri` so its old name became true. That would move the FileProvider call inside the helper and change what the method is responsible for. This is meant to be a readability-only change, so I keep the signature's return type as `File`.

Behavior must stay identical. The same fixed file is overwritten on each share. The same MIME type and grant flag are set. `exists()` is still called exactly once in the second handler, so the logged value doesn't change. I'm not touching the blocking `loadImageSync` call on the UI thread or the quiet handling of write failures. Before finishing, I'll search the project for any other references to `getImageUrl` or its log string. The method is private, so probably there are none outside this class. No new test is really needed. An existing or manual check should still confirm that sharing an image post attaches a readable PNG through the provider URI, in both handlers.